The append logic in AppendResultConsumer still casts the feed source's first item to ListItem, even though the feed source's items are meant to be list items. The check should read the item's type directly, so the code is clearer and the compiler checks the item type.

Right now AppendResultConsumer decides whether to append the new rows by looking at the feed source. It appends when there is no tracking source, when hasMore() is false, or when the items are not empty and the first item's type is not 6. To read that type it casts getItems().get(0) to ListItem. The cast is there because getItems() probably returns a raw or loosely typed list. That hides the element type, and a wrong element would only show up as a ClassCastException while the app runs.

I'm giving getItems() on the feed source a ListItem element type. That is a change in another file, and other callers that cast its elements probably need a look too. With that in place, the cast here can go and the condition keeps the same logic. A test should confirm the same append-versus-placeholder choice for an empty list, a first item of type 6, and any other type.